On the fleet tabs (approved, waiting, kicked-out) and the home order list, a pull-to-refresh that fails still turns paging back on, as if fresh data had arrived. Paging should come back only when a refresh actually succeeds. A failed refresh should just stop the spinner.

Today each fragment's `loadComplete` observer does two things whenever it sees true: it clears `isRefreshing` and sets `loadMoreModule.isEnableLoadMore = true`. `loadComplete` fires for a failed refresh as well as a good one, so paging is re-armed either way. After a failed refresh the list and the page counter are probably out of step, and scrolling to the end could then request the wrong page. The fix is to drop the re-enable from that observer in ApprovedFragment, WaitApproveFragment, KickOutFragment and HomeFragment, and keep only the spinner reset there. I still need to confirm that the path which handles a successful page-1 result turns load-more back on by itself. Otherwise paging would stay off even after a good refresh.

For the tests, FleetTest loops over a successful refresh and then one where `/taxi-driver/driver/authRecord` is refused. It should now assert `isEnableLoadMore` only in the successful case, and in both cases still wait for the spinner to stop. HomeTest currently scrolls for more pages after a refused `/taxi-driver/order/page` refresh. That check no longer matches the intended behaviour, so it comes out, and the test keeps checking that paging works after a good refresh.